The Alipay purchase test in MusicianJobsTest launches BuySongActivity for "Quiet Field" with the musician name "Neon Lake". That pairing does not match the catalog data the test relies on, which probably credits song 6 to "The Tides". The fixture should be consistent so the test describes a real purchase.

buyingSongThroughAlipayLeavesOrderUnpaid logs in as bob, launches BuySongActivity with an image URL from the test server, song name "Quiet Field", musician name "Neon Lake", price 2.0 and songId 6. It then clicks bt_buy and reads the payment menu from the latest dialog. The musician extra is probably wrong. Other fixtures likely attribute song 6 to "The Tides", and I still need to check that against the server stub. Whether or not the activity displays or sends that name, a mismatched fixture can mislead readers and any assertion that compares it.

The fix is to change only the musicianName extra to "The Tides" and leave songName, price, songId and the rest of the flow alone. I prefer that over changing the songId or the server data, because the other tests probably depend on those. The test should still show that choosing Alipay leaves the order unpaid. No other file needs to change.